BitmapDrawableTranscoder imports its Options, BitmapPool, Resource and LazyBitmapDrawableResource types from local package paths. It also null-checks through PreferenceStore. It should use Glide's own types and its ResourceTranscoder contract, so that it plugs into Glide's transcoding pipeline.

Today the transcoder declares that it implements ResourceTranscoder<Bitmap, BitmapDrawable>, but it pulls every collaborator from local packages: app.bitmap, app.load, app.pool and engine.job. It guards the Resources argument with PreferenceStore.checkNotNull, which is an odd home for a null check. The neighbouring transcoders and transformations are moving onto com.bumptech.glide.load types. engine.job is also being repurposed for local job classes such as EngineResource, which themselves implement Glide's Resource. If this file stayed on the local types, it would no longer line up with them.

So I repoint the imports at Glide's LazyBitmapDrawableResource, Options, BitmapPool and Resource. I import ResourceTranscoder explicitly from Glide's transcode package, and I switch the constructor to Glide's Preconditions.checkNotNull. A null Resources should still throw at construction. Nothing else in the class should need to change.

I still need to check that no other callers depend on the old local types. A test should build the transcoder with real Resources and confirm that transcoding a Bitmap resource yields a BitmapDrawable resource. It should also confirm that a null Resources is rejected.